The AI music script answer screen no longer fits the code around it. It still refers to names that the shared helpers and classes it uses do not match. That covers the JSON parsing for the inspiration entry, the edit field's "editable" flag, the runnable that handles a report result, and the type of the printer callback field. Because of this the screen does not build. I want it to use the current names again with no change in behaviour. Opening from an inspiration, stopping a stream on release, continuing a chat and handling report results should all work as before.

Today the activity calls SharedCalls.parseJson to turn the smallInspiration extra into an AiInspirationDetailEntity.ResultBean. SharedCalls now only holds shared animators, namely createRotateAnimator for RotateAnimHelper, so that call has nothing to resolve to. The JSON reading belongs in a Gson-based utility. I will import GsonUtils from the same package and call its fromJson with the class first and the string second, which is the order the old call used. I still need to check that GsonUtils.fromJson really takes its arguments in that order and returns Object, because the cast to ResultBean stays. Everything after the parse stays the same: prompts go into scriptBuilder and etScriptContent, and the title goes into songName.

onRelease and continueChat read binding.etScriptContent.editable. The printer edit text probably exposes that state as widgetEditable now, so both checks should read that name. The logic itself does not change. In onRelease, a field that is not editable still means a stream may still be printing, so it stops printing and cancels the chat http client's requests. In continueChat, the not-printing guard and the editable branch that checks for sensitive words stay as they are.

onMusicReportOnResult posts a ReportResultTask to uiHandler. The runnable that does this work is ScriptReportRunnable, and it now reads the current binding fields: containerHint, etScriptContent and etMusicName. I will construct that instead, with the same arguments: the activity, code, taskInfo, copySongWords and taskType. Posting to the main-looper handler stays as it is, so the result is still handled on the UI thread. The taskConfig field is declared as TaskConfig, but the object that sits there is the printer's finish callback, which scrolls svContent and disables etScriptContent. I will declare the field as ScriptPrinterCallback, and I need to look at every place that assigns or uses taskConfig so that they match the new type.

Other call sites in the project may still use SharedCalls.parseJson or the old editable name, and those need a search too. A test should check four things. Opening from an inspiration fills the prompt and title from the parsed bean. onRelease stops printing and cancels requests only when the field is not editable. continueChat takes the sensitive-word path only when the field is editable. A report result with code 1 reaches ScriptReportRunnable on the main thread.